Several Robolectric tests each carry their own private copy of the same recursive view-walking code. One copy gathers every TextView's text, and another finds a Button by its label. These copies are drifting apart only in their names. We want one shared place for these test helpers, so that AIndShowAlertActivityTest and its sibling tests read their assertions the same way. Behaviour should stay exactly as it is today.

Today AIndShowAlertActivityTest has a private static texts(View) that walks the tree recursively. For each TextView it appends the text plus a newline, and it descends into ViewGroups whether or not the children are visible. The test then checks that the decor view's text contains "Play stops in 9s". AIndLimitPlayActivityTest and RealNameVerifiedActivityTest repeat this word for word, and VouStoreFragmentTest repeats it under the name allText. RoleShareLoginTest and LoginDialogsPageTest each carry the same find(View, String) Button search. HostExample already holds shared test support such as visibleTexts, so that is the natural home for the helpers. A new utility class would only split the support code further.

I am adding allText and button to HostExample, with the same semantics: invisible views count, output is one line per TextView, and the first matching Button is returned, or null. Each test then drops its private copy and the View, ViewGroup and TextView imports it no longer needs. RealNameVerifiedActivityTest keeps its texts(Dialog) wrapper but delegates. No new test is needed. The existing assertions, such as the countdown text and issBanPlay flipping after nine seconds, should keep passing unchanged.